In the registration form, the phone number field sets its text size with a bare numeric unit code. Readers have to remember that this number means scaled pixels. The call should use the named Android unit instead, so the font size behaves exactly as before but the intent is obvious.

While styling the inputs in RegisterFragment, the phone input gets its typeface, color, hint and background set up in code. Its size is set with setTextSize(2, 16.0f). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the field already renders at 16sp. The problem is purely readability: a magic number in a unit argument invites someone to "fix" it to pixels or dips by mistake. I considered the one-argument setTextSize(16.0f), which also defaults to sp. I prefer the explicit constant because it keeps the unit visible and stays correct if someone later changes the size.

This only needs an import of android.util.TypedValue and swapping the literal for the constant. Behavior must stay identical, and there is nothing else to touch. A check should confirm that the phone field's text size still matches 16sp, and that it scales with the user's font-size setting as before.